The script screen's view model is hard to read and hard to trust around its network calls. Loading local rules, loading the rules summary, loading a house's scripts with retries, and editing a rule condition each go through handler objects picked by a bare number. Nobody can tell from the call site what happens on an error or how the two local results are combined. I want each of these call sites to say plainly what it does, with behaviour unchanged. A rules failure should reach the rules state. A summary failure should only be logged. Every failed script-load attempt should be logged before it is retried.

In `ScriptViewModel` the local scripts load zips two requests, `getLocalScripts2` and `getLocalScriptsSummary2`, and sends the result to `LocalScriptsObserver`. The rules request is decorated through the unclear `.d` call with `ConsumerObserver(20, rulesState)`. The summary request gets `DeviceActionHandler(14)`. The zip function itself is `DeviceActionHandler(15)`. Elsewhere, `getScripts2` goes through `.d(ResponseMapper(28))` before `retryWhen(RetryBackoffPolicy(10))`, and the condition edit maps its result with `DeviceActionHandler(12, this)`. The comments try to explain all this, but they refer to opaque places like `ze.h.p` and `mf.e0_2`, so the intent lives only in those type numbers.

The root problem is that a few general-purpose classes switch on an integer to decide what to do. That makes every call site unreadable. It also ties this file to handlers whose other branches serve unrelated screens. I want each call site to carry its own meaning. Judging by the comments, `.d` is probably a per-error hook, and the `HomeViewModel2` comment puts its `doOnError` ahead of the retry in the same way. I still need to confirm that before replacing it with `doOnError`. After that, the rules error goes to a small dedicated consumer that writes the error into `rulesState`. The summary error and each failed scripts attempt become inline `Timber.w` calls. The zip function becomes a `BiFunction` that builds an `android.util.Pair` of rules and summary. The condition edit check moves into its own class, `RuleEditCheck`.

I could simply add more numbered cases to an existing handler, or keep `DeviceActionHandler` and rename it. Either would keep the switch-on-int shape that causes the confusion. Writing lambdas inline for the logging keeps short one-liners at the point of use. The `rulesState` consumer and the edit check are more likely to be reused or to carry logic, so they deserve named types.

There are several things I have to check. `LocalScriptsObserver` must expect exactly an `android.util.Pair` with rules first and summary second. If handler 15 built something else, the observer breaks at runtime, because the `BiFunction` is typed `Any`. The error lambdas cast to `Throwable`, which is fine for `doOnError`. The old edit handler received `this`, so I need to confirm that the check really needs nothing from the view model before dropping that argument. If it reads state there, `RuleEditCheck` has to take it. The logging must stay before `retryWhen` so it fires on every failed attempt and not only the last one. `Timber` needs to be available in this file.

With the change, `ConsumerObserver`, `ResponseMapper` and `DeviceActionHandler` are no longer used here, so their imports go. `DeviceLoadSubscriber` stays. The comments should be rewritten to describe behaviour rather than opaque locations. Other view models are getting a lighter treatment, with numbered `ListenerFactory` error listeners replaced by a named logging consumer, `RequestLogConsumer`, which still switches on a number. Any remaining uses of these handler types elsewhere still need a look before the handlers can be deleted.

A test should pin down the following:
- Zipping two successful responses delivers a pair in rules-then-summary order to the observer.
- A failing rules request sets `rulesState` to an error.
- A failing summary request leaves `rulesState` alone.
- A scripts request that fails twice and then succeeds is retried and still reaches `DeviceLoadSubscriber`.
- Editing a condition that has an id still completes through the mapped edit request.